Gowns that are assigned to a wearer but held back until a planned delivery date do not go into circulation once that date has passed. Plant process 12 is meant to release such items. It finds each item by its id code. For an item that has only a primary id code, the item stays in its held-back status. Due items should go into circulation (status code 20) when process 12 runs, and the run should still end as successful. Until this happens, those garments never reach the wearer. A test should guard this.

In PDUniqueItem, getPrimaryOrSecondaryID takes a boolean named secondary. It selects SECONDARYID when that flag is true and PRIMARYID otherwise. The delayed-item step in process 12 reads an item's id code through this method and then finds the item by that code. If that caller passes true meaning "the primary one", it gets SECONDARYID instead. For a gown without a secondary code that value is empty, so the lookup finds nothing and the item keeps its held-back status. I suspect the flag's meaning is reversed from what callers expect, and the method name lists "primary" first as well.

I will fix the method itself rather than that one call site. I rename the parameter to primary and return PRIMARYID when it is true, otherwise SECONDARYID. Patching only the caller would leave the trap for the next caller. I still need to go through every other call of getPrimaryOrSecondaryID and the IPDUniqueItem declaration and its doc. Any caller that was written for the old meaning, passing true to get the secondary code, now has to pass false. If I miss one, that caller silently swaps codes, so this check matters more than the one-line edit.

For the test in ScanProceduresTest I need a way to run a plant process the way the load balancer does. I add a helper that inserts a PROCESS row and an active PLANTPROCESS row for plant 1, with id 7000 plus the process number. It runs ApplicationAccessMgr.runPlantProcess inside a nested server session, ends the session in a finally block, and returns the PLANTPROCESS status, where 2 means successful. Later process tests can reuse it.

The test inserts gown 7100 with fixed info, primary code GOWN7100 and no secondary code. It uses status 830, a stay, customer and business unit, and a planned delivery date of yesterday. It then checks two things: process 12 ends with status 2, and the item's status code becomes 20. Checking only the process status would not be enough, because the process can finish "successfully" while skipping the item. Leaving SECONDARYID empty is what exposes the inverted flag.